The reply callback in the content detail screen names its reply-text parameter `context`, so readers mistake it for an Android Context when it actually holds the user's typed reply. Give it a name that says what it holds, with no change in behaviour.

Right now `onParams(long id, long replyId, String context)` checks the string with `TextUtils.isEmpty`, shows the "no content" toast when it is empty, and otherwise passes it to `reply.setContent` before calling `mPresenter.publishReply(id, reply)`. In an Activity, a String called `context` reads like a typo for a Context, especially next to `ContentDetailActivity.this` in the same method. Since the value goes straight into `setContent`, `content` is the clear name.

The rename is local to the method. The parameter name is not part of the override's signature, so any interface declaring `onParams` and any callers stay as they are. I will still check whether the interface also uses `context` for this parameter; if so, it is worth renaming there too. Both uses in the body, the emptiness check and the `setContent` call, have to change together, and no other logic moves. Tests need only confirm that empty content still returns false with the toast and that non-empty content is published with the same `replyId`.